On the compose screen, leaving the view does not reliably stop progress updates for the current draft. The progress listener seems to stay registered and keeps firing against a view that is gone. Separately, the sell-on-market button can be tapped even when the image is not a suitable size for the market. Both should behave correctly: the listener is released on leave, and market selling is offered only for suitable images.

In onTakeView I register `progressable` with `Progress.observe(it.id, ...)`, but onDropView calls `Progress.unobserve(imageId, progressable)`. Nothing in the lines I'm changing assigns `imageId` from the draft, so the two ids can differ and the unregister can miss. I'll set `imageId = it.id ?: ""` when the draft is bound and observe under that same value, so both calls use one key. The empty-string fallback covers a null draft id. I'll update the onDropView comment to match.

There is a second way the unregister could miss. `progressable` is typed as a Kotlin function `(Progress) -> Unit`. If `observe`/`unobserve` take a SAM-style `Progress.Progressable`, each call probably wraps the lambda in a new adapter, and identity-based removal would then fail. Declaring the val directly as `Progress.Progressable { ... }` gives one stable instance for both calls. I still need to check that `Progressable` accepts this form and that no other caller relies on the function type.

In the market-suitability branch, the else path currently makes `btnSellOnMarket` clickable unconditionally. I'll tie it to `isSuitable` so unsuitable images can't start a sale; `marketSwitch` stays clickable as before. Tests should cover two things: after onTakeView then onDropView, the same listener instance is no longer registered under the draft's id, including when the id is null; and the sell button is not clickable for an unsuitable image.